The mob tests build the same generic damage source inline wherever they hurt the noble. That long chain, from the world's registry manager down to the generic damage type entry, is repeated at each call site. This makes the assertions hard to read and means a change to how the damage source is built has to be made in several places. The test should build it once and read clearly.

Right now the noble test calls method_5643 twice with a freshly built class_1282. Each time it reaches through world.method_30349().method_30530(class_7924.field_42534).method_40290(class_8111.field_42348) to get the generic damage type. One call deals 100 damage and is followed by a check that the boss bar percent reaches 0.5f. The other deals 200 damage and is followed by a check that the drops list holds only the iron golem wand. The duplication hides what each assertion is about. A private static helper taking the class_3218 world and returning the class_1282 keeps it in one place.

I prefer a method over a cached static field because the registry belongs to each world instance, and the tests may create separate worlds. Building a new source per call also matches the current behaviour exactly, since each call site already creates a fresh object. The damage amounts and assertions stay untouched, so nothing about the tests' meaning changes. The existing bar-percent and drops assertions already pin the behaviour down, and passing unchanged is the check that the refactor is faithful. Other test files that build the same source might benefit too, but that still needs a look.